When saving an idea that is not new, the service persists only one of the type and the status. If both lack an id, the status stays unsaved. The caller also gets back the detached argument rather than the managed idea with its generated id. Both should be fixed.

Today, in the else branch of the save in IdeeServiceImpl, the `if` on the type's id and the `else if` on the status's id make persisting the status depend on the type already having an id. The code's own comment admits that a status with a null id stays unsaved when both are new. The method also returns the original `idee`, while `entityManager.merge(idee.getType())` only cascades to a managed copy, so the caller never sees the generated id.

I'll split the check into two independent `if`s, so each of type and status is persisted when its id is null. Then I'll reassign `idee = entityManager.merge(idee)` before adding it to the `getCreationEntities()` collections, so those links and the return value both use the managed instance. The project save needs the same reassignment, with `merge(project)` before linking. A test should save an idea whose type and status are both new, and check that both get ids and that the returned idea has a non-null id.